The helper that finds a shown comment row by its text inside the comments screen's pager is private to the comments test class. The new comment-options tests, which tap a comment to open its options sheet, need the same lookup. Make it available to every test in the package so the row-finding logic lives in one shared place instead of being copied.

Today a private row(activity, text) in the comments test does the lookup. It takes the ViewPager2 by R.id.pager, gets its inner RecyclerView, finds the page at currentItem through the layout manager, takes that page's R.id.list, and returns the first child whose texts contain the given string. The options tests need exactly this, so I am moving it into the shared test-utilities file as an internal function next to closeSidebar and the other helpers, named commentRow so it does not get confused with other kinds of row.

That file has no `R` of its own for the comments module, so I import ru.pelrorex.modules.comments.R as CommentsR, the same way core's R is imported as CoreR, along with RecyclerView and ViewPager2. The comments test then drops its private copy and the imports it no longer needs, and its rating test calls commentRow instead. The behaviour stays the same: the `!!` and first() calls still fail loudly if the page or the row isn't laid out. Tests should tap or read only rows that waitUntil has already shown to be on screen.